The text-line class no longer builds. The shared merge interface for text-extraction elements has been reworked, and so has the bounds-rectangle API it relies on. Names, dispatch entry points and several accessors changed, and some of them now have default implementations. Cells, path composites and segment chains already follow the new contract. The line class still overrides methods that no longer exist and calls bounds and cell methods under their old names. It needs to match the new contract so that lines keep merging, ordering and rendering text exactly as they do today.

Today TextLine grows its two rectangles, `bounds` and `charBounds`, with `Bounds.add`. It clips with `Bounds.intersection`, reads horizontal edges through `getStart`/`getEnd` on `Bounds`, and merges cells through `addCell`, `joinCell` and `mergeCell`. It also overrides a family of interface methods: `combineRegion`, `attachRegion`, `stepsTo`, `stepsFrom`, `getItems`, `appendText`, `appendStyledText`, `combineInto`, `attachTo`, and the overloaded `combine`/`attach` for Cell, TextLine and TextGroup. The interface and Bounds have moved on. SegmentChain and PathComposite already grow their rectangles with `expandTo` and override `tryAddLine`, `tryAddChar`, `tryAddCharAlt`, `tryJoinLine`, `tryMergeWith` and `joinWithGroup`. The interface now declares `getExtent`, `compareOrder` and `compareFirst`, and adds default `getStart`/`getEnd` built on `getLeft`/`getRight`. This class is simply out of step with all of that.

My approach is a faithful rename, with no change in behaviour. Each rectangle update becomes `expandTo`. The clip in `overlapRatio` becomes `intersect`. Edge reads on Bounds become `getLeft`/`getRight`, both in `getStart`/`getEnd` and in the spacing computation inside `appendSpans`. The x-span used in `indexFor` becomes `getXSpan`, on both the first item and the line itself. Cell calls go to `absorb` and `mergeInto`. The overrides map one-to-one onto the new names, pairing them the way the interface documentation groups the targets reached through `joinWith`: `combine(Cell)` becomes `tryAddCharAlt`, `attach(Cell)` becomes `tryAddChar`, `combine(TextLine)` becomes `tryAddLine`, `attach(TextLine)` becomes `tryJoinLine`, `combine(TextGroup)` becomes `tryMergeWith` and `attach(TextGroup)` becomes `joinWithGroup`. The double-dispatch helpers follow suit. `dispatchTo` calls `tryAddLine(this)` and `joinWith` calls `tryJoinLine(this)`, so the combine and attach paths stay separate.

I could instead drop TextLine's own `getStart`/`getEnd` and `compareFirst`/`compareOrder` and let the interface defaults take over. I won't. The defaults read from `getExtent`, which here returns `charBounds`, while the line measures its start and end from `bounds`. The two rectangles can differ, so relying on the defaults would quietly move line edges and change the step counts used for ordering. I keep the explicit overrides with their existing bodies. `getSpaceTolerance` loses its `@Override`, because the interface apparently no longer declares it, the same way SegmentChain's `isComposite` did.

A few points need care. The accessor that returned `charBounds` used to be `getCharBounds` and is now `getExtent`. `getCharBounds` on a line will therefore resolve to the interface default. I still need to check that the default still yields the character box and not something else. Two formerly distinct Cell methods, `joinCell` and `mergeCell`, both become `mergeInto`. I need to confirm in Cell that this is one method with the same semantics for both call sites: the union-bounds case in the line merge and the whole-line-bounds case in `replaceItem`. If the semantics differ, one of those paths changes behaviour. The raw cast of `getElements()` to `List<Cell>` in `appendSpans` is unchanged and still relies on the items all being cells.

Beyond this file, anything that calls the old names on a TextLine needs updating, probably the clusterer and TextGroup. The same goes for code relying on `getItems`, `appendText` or `appendStyledText` through the Element interface. `TextGroup.tryMerge` and `canAccept` are called as before, and they must still exist with those signatures.

Tests should pin down behaviour that must not drift. Appending cells on either side and in the middle should give the same `getStart`/`getEnd` and bounds as before. `overlapRatio` with and without a page region should return the same values. `compareFirst`/`compareOrder` should return the same step counts for adjacent and overlapping lines. `appendTo` should keep single-space joining, and `appendSpans` should keep separator placement. Finally, dispatching a line into another line through both `dispatchTo` and `joinWith` should still merge, or fall back to a TextGroup, in the same order of arguments as before.